The shared util file carries a pile of thin wrappers around the same formatting and percentage-change helpers, such as formatMoney, formatCount, formatCurrencyShort, percentageChange, changeAndTrend, changeOf and comparePeriods. Several names do the same thing, so readers must trace each one back. Callers should use the underlying helpers directly and the redundant aliases should go.

Right now formatMoney only forwards to formatCurrency with a default from CurrencyManager.fetchCurrency(). formatCount forwards to formatNumber(toDouble(), true), and there is a @JvmName-renamed top-level twin of it. formatCurrencyShort forwards to formatAbbreviated. percentageChange converts both values to Double and calls changeWithDirection, and changeAndTrend, changeOf and comparePeriods all forward to percentageChange. None of them adds behaviour, and they mostly exist under different names. I am deleting the aliases rather than picking one to keep, because the base functions are already public and already imported in places, and a surviving alias would still leave two names for one thing.

Every caller has to switch over. That means ShopSalesFragment, AffiliatePerformanceFragment, KpiWidgetBase and computeChange in the performance helpers, plus probably other files. Count callers now have to write the explicit toDouble() and the grouping flag true. formatMoney callers lose the fetched-currency default, so I still need to check that formatCurrency's own default, or the extension form, picks the same currency. A test should pin that counts still group and that the change and Trend pair matches the old results.